When a product in the ticket list carries a link and the device has no app that can open it, tapping it crashes the app. The tap should fail quietly and leave a trace in the log, so the purchase flow keeps working.

In ProductListFragment, when a list item has a link URI, the code builds an ACTION_VIEW intent from Uri.parse(uri) and calls startActivity directly. If nothing on the device resolves that intent, for example a scheme no installed app handles or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The null-uri branch already shows a "Link Uri ERROR" toast. The non-null branch needs the same kind of tolerance.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it with LogCat.stackTrace(TAG, ex). I could resolve the intent first with resolveActivity. But on newer Android versions package visibility can make that check report nothing even when a handler exists, so catching the exception is more reliable. I am not adding a toast in this case, although reusing one would be a reasonable follow-up. A test should fire the link with no resolving activity and check that there is no crash and that the null-uri toast path is unchanged.